Several Compose UI files spell out fully qualified names such as androidx.compose.foundation.layout.RowScopeInstance inline, even where a short name would do. This makes the layout code noisy and hard to read. The wanted outcome is the short names, with behaviour left exactly the same.

In the lift status icons content, the half-unit spacer between the elevator and escalator icons goes through SpacerKt.spacerRow. Its receiver is written as androidx.compose.foundation.layout.RowScopeInstance.INSTANCE. The arguments are 0.5F, the composer, 48 and 0. The long prefix adds nothing, and it sits beside short names in the same method such as IconContainerKt and SpacerKt. I am shortening the receiver to RowScopeInstance.INSTANCE and leaving the arguments alone. The same cleanup covers RowScopeInstance, ColumnScopeInstance, Modifier.Companion, Arrangement, ComposeUiNode and LayoutKt in the other layout files.

The only risk is name resolution. RowScopeInstance has to be imported, and no other class with that simple name can be in scope. If it is not imported yet, I add the import. The change is purely textual, so compiling is the main check. Any UI or screenshot test of the lift status row should still show the same spacing between the two icons.